The example-art list item on the arts screen depends on helper packages for threading, image cropping, rounded corners, display sizing and the art placeholder that the project no longer provides, so the screen fails to build. It should use the project's existing equivalents so it builds and renders the same as before.

Right now the item binder imports ThreadUtils from common, CropTransformation and RoundedCornersTransformation from imagetransform, DisplayUtils from sizing, and artPlaceholder from util. None of these resolve anymore. The project already has counterparts: AppUtils in app.ads for threading, Glide's CenterCrop and RoundedCorners for transformations, SdkUtils in support for dip conversion, and PurchaseMapper.placeholderFor for the placeholder. I plan to import those under the old names with import aliases. That way the call sites in the binder stay as they are, which is less risky than renaming every use. The tip picker gets the same SdkUtils-as-DisplayUtils alias, so the arts screen stays consistent.

An alias only renames a class, though. It does not make the APIs match. I still need to check each call site. CenterCrop and RoundedCorners probably take different constructor arguments than the old transformations did; RoundedCorners likely takes only a radius. I also need to confirm that AppUtils has the thread methods the binder calls, and that placeholderFor has a matching signature. A test should check that the module compiles, and that an example art item loads its image center-cropped, with rounded corners and the placeholder shown.